The date helpers in Preferences collide. setDate/getDate and setPreDate/getPreDate all read and write the same "date" key, so the daily click-reset date and the yyyyMMdd current-date check overwrite each other. Each should keep its own value so neither corrupts the other.

Right now getPreDate and setPreDate use the same `date` key constant that setDate and getDate use, and the Javadoc even warns that writing through one pair changes what the other reads. The two pairs store different formats: Utils.CurrentDateCheck keeps a yyyyMMdd value, and the daily click reset keeps a dd/MM/yyyy value. So each write replaces the other's value. That probably makes the click-reset comparison see a mismatched string and reset currentClick at the wrong times, or makes the date check misfire.

The simplest fix is to give the pre-date pair its own key, a new `preDate` constant, and leave setDate/getDate on `date`. I'll rewrite the Javadoc to describe the separation. One option is to store both values in a single format, but that still leaves one slot doing two jobs. On upgrade, `preDate` starts empty, and getPreDate returns "" by default. The reset logic should treat that as a new day, which still needs a check. A test should set one pair, read the other, and confirm it is unaffected.